The list screens' paging tests, for films and filmgoers among others, call the activity's onLoadMore or onRefresh callbacks directly, or poke the list's autoRefresh. Nothing checks that a real finger gesture on the list starts a refresh or loads the next page. A broken pull-to-refresh or load-more hookup would go unnoticed. The tests should drive lists as a user does.

Today this test builds FilmsAct and another list activity, waits for the adapter, and then calls films.onLoadMore() and act.onLoadMore() itself. After the last page it idles the main Looper through shadowOf and checks that the request count for "/v1/film/channel-list-all" or "/v1/filmgoer/list-all" did not grow. That exercises the listener methods but skips the ListView's touch handling. If the list stopped dispatching its gestures to the activity, these tests would still pass. The other suites have the same gap: they cast to RefreshListView for autoRefresh or fetch a fragment as OnLoadMoreListener.

I'll add a shared pull(ListView, boolean down) helper to Screens. It lays the list out and scrolls it to the top or to the last row, then feeds a DOWN, MOVE, UP MotionEvent sequence to onTouchEvent and idles the main Looper. Putting the idle inside the helper means this file no longer needs its own Looper.idle calls or the Looper import. The "no more pages" checks need care. Pulling up at the end must still leave the request count unchanged, and the idle must happen before that assertion, which the helper guarantees. The positive case must still reach 6 rows and send page "2". Swapping the direct calls for pull in every suite keeps them consistent.